The save callbacks in app.callbacks2, such as the genre index listener that runs after an anime's year rating is written, depend on opaque task types like j8.f_2, j8.i_2 and j8.b0_2. They call them through cryptic methods and downcasts. They should use the public Google Play services Tasks API instead, so the write chain is readable and maintainable and behaves the same as before.

GenreIndexSuccessListener today implements j8.f_2 and does its work in a method named d. It loops over the anime's genres and writes a GenreRating under each genre path through va.h_2.s. That returns a j8.i_2<Void>, which the code downcasts to j8.b0_2 so it can call g(j8.k_2.a, listener) for success and d(...) for failure. The cast ties the code to one concrete implementation class, and the short names hide what is happening. These appear to be success callbacks, task handles and a main-thread executor, so the public equivalents are OnSuccessListener.onSuccess, Task<Void>, addOnSuccessListener(TaskExecutors.MAIN_THREAD, …) and addOnFailureListener. Passing MAIN_THREAD explicitly keeps GenreAddedListener running on the same thread it probably uses now. That matters because it likely shows UI feedback.

This class cannot switch alone. AnimeAddedListener registers it as a success listener, so its type has to match what addOnSuccessListener accepts. The sibling listeners (MangaAddSuccessListener, MangaGenreSaveSuccess, ChatRoomListener, and the failure listeners they register) move at the same time. I still need to check that va.h_2.s really returns something assignable to Task<Void>. I also need to confirm that GenreAddedListener and GenreFailureListener implement the public listener interfaces. A test should check that one genre write is issued per genre. It should also check that success routes to GenreAddedListener on the main thread and failure routes to GenreFailureListener.